Splash creates its own "UIHandler" background thread just to process its delayed messages. That thread is never stopped, and its work runs off the main thread. SplashTest has to drive every looper by hand to see any results. Splash's messages should run on the main looper, so tests only need to advance the main clock.

Right now Splash starts a HandlerThread named "UIHandler" when mHandler is null and builds HandlerClass on that thread's looper. The test's advance helper does several steps because of this. It idles the main looper for the requested time, then idles every looper from ShadowLooper.getAllLoopers(), then idles the main looper again. That is the only way to catch messages posted to the extra thread and any main-thread work they cause. Ordering across two loopers is fragile, and the thread itself is never quit. HandlerClass works with UI such as dialogs and the button. Running it on the main looper fits that better than marshalling work back from a worker thread.

I'll build HandlerClass with Looper.getMainLooper() and drop the HandlerThread import. After that, advance only needs idleFor on the main looper, and the ShadowLooper import can go. The test should still check the ordering that the comment about message 0 describes, with settings published after 100 ms and handled ahead of the others. It should also check that the dialog and button state appear at the expected times, using the main clock alone.